Several command classes use throwaway local names that say nothing about what they hold, such as builder1, target2, really_str and string. These make suggestion, targeting and mouse-command code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In CommandArgumentType's suggestion handling, the code takes the nested suggestions' range, builds a fresh SuggestionsBuilder on the full input at range.getStart() + start, copies every response into it, and returns its future. The variable is called builder1, which hides its purpose. The whole point of that builder is that it is shifted into the outer input's coordinates, as the comment above it explains, so I'm naming it shiftedBuilder. I'm doing the same cleanup in the sibling command classes. target2 in Target becomes livingTarget, since it is the class_1309-typed pattern binding. really_str and finalReally_str in Mouse become key and finalKey, and string becomes key, because they hold translation keys.

This is a pure rename. The offset arithmetic, the forEach over the response and the exception handling stay untouched, and so do the effectively-final copy the lambda needs and the force/remove logic. Nothing outside these methods refers to the locals. Existing tests for suggestion offsets should pass unchanged. The one worth having asserts that "run say hi" with start 4 yields suggestions at offset 8.